In the spider graph's drawing code, the point variables have misleading names. The graph's center point is called "up", and the top end of the moisture axis is called "middle". Because of this, a comment is needed to explain that "up" really means the center. Anyone reading or changing the axis math is likely to misread it. The names should say what the points are, and the behaviour should stay the same.

Right now the drawing code builds a Point named up at (centerOffset, centerOffset). Every GetPoint call passes it as the origin that each axis starts from. A second Point, named middle, sits at (centerOffset, centerOffset - radius), which is the top end of the moisture axis. So the names are swapped against what they mean. A comment has to say "despite its name" just to keep readers from getting lost. The right fix is to rename the two variables. up becomes center, middle becomes top, and the "despite its name" comment goes away. I'll keep the comment about the moisture axis pointing straight up, since it still helps. I'd rather rename than add more comments, because the comment only patches over the confusion and the new names remove it. up_right and up_left already describe their axis ends, so they stay as they are.

Every use needs updating. That means the cleansing branch (acne, pores), the other branch (wrinkles, spots), and the moisture point points[0]. The argument order to GetPoint must stay exactly the same, with the axis end first and the center second. Swapping them would flip the graph. This is a pure rename, so the same inputs should produce the same drawn polygon. If there's a rendering or point test, it should confirm that the coordinates for points[0..2] do not change. Elsewhere, a misleading boolean is getting the same kind of rename.